When the shipping-label instructions screen opens without a connection, the progress dialog appears and never goes away, so the screen is stuck behind a spinner. Offline, the dialog should close at once and leave the screen usable instead of hanging indefinitely.

In onCreate I bind views, read the intent values, then call Utils.showProgressDialog with false. The only thing that closes that dialog is responseListener, in either of its onResponse methods. The order-detail request via network.requestWithJsonObject sits inside an if. From the intent of this fix, that condition is probably a connectivity check, though I should confirm it. When the branch is skipped, no request goes out, no onResponse fires, and the dialog stays up. The false flag probably means the user can't cancel it either.

I could move the show call inside the if. I'd rather keep the show where it is and add an else branch that calls Utils.dismisProgressDialog. That changes the least, and the comment can say the dialog is dismissed either by responseListener or at once when offline. The nextButton listener is still set up after the if/else in both cases. A test should open the screen offline and check that no dialog remains and the next button still responds. When online, the dialog should stay until onResponse closes it.